The codebase defines its own function interfaces, such as Callback, Transform, i20 and e20. They duplicate Kotlin's standard Function1 and Function2 under unclear names. Because of this, lambdas and slot blocks can't be passed straight to Kotlin APIs or checked against them. Readers also have to keep track of which local name matches which arity. In this Kotlin file, createFromInput and the remembered slot blocks in composeMultiPanel still use Callback. I want two-argument callbacks here to use Kotlin's own Function2 type, the same as the Java classes that accept or implement them, so the types match across the boundary.

Right now createFromInput takes a Callback and passes it to StringResources.createCoroutine. In composeMultiPanel, each remembered slot (header, body, action, title, footer) is created as a ComposableBlock and then cast to Callback. The remembered policy is also cast to Callback before it goes to Helpers.subcompose. Callback is a two-argument function interface. The Java side is switching to kotlin.jvm.functions.Function2 in several places: ModifierChain.foldIn, AbstractCoroutine.startCoroutine, DragState.scroll, SlotLambda and UpdateBanner. Once that happens, any remaining Callback casts in this file would either fail to compile or be wrong at the call sites.

The fix is to replace Callback with Function2<Any?, Any?, Any?> in the signature of createFromInput and in every cast in composeMultiPanel. The remembered-value logic, the dirty-bit checks and the ComposableBlock keys all stay the same. Only the declared types change. I use the raw-looking Any? parameters instead of a more precise type such as Function2<Composer, Int, Unit>. The Java signatures use raw Function2, and the slot blocks are ComposableBlock instances whose exact generic shape is unclear. Any? is accurate and avoids unchecked-cast assumptions that I cannot verify. I could keep Callback as a typealias for Function2, but that would keep the duplicate name alive, and the point is to get rid of it.

The casts' type arguments stay unchecked at runtime because generics are erased. They are only safe if ComposableBlock and the policy object actually implement Function2 instead of the old Callback. I need to confirm that in the ComposableBlock class and in the class of the policy value built before subcompose. The same applies to whatever createCoroutine and Helpers.subcompose now declare. If either still expects Callback, this file won't compile. The changed(header) style checks depend only on identity and equality, so they are not affected.

Other files also have to move together: the Callback interface's implementers, the Transform users (such as DragState moving to Function1 with invoke instead of apply), and the i20/e20 users such as ProcessLauncher and ServiceModule. A test should check three things. createFromInput still yields the elements the block produces. composeMultiPanel still recomposes slots only when their dirty bits change. A ComposableBlock passes an is-Function2 check.